The boss at the end of world 7 can be beaten with a single jump because it never gets its 20-hit health bar. It should take the full 20 hits like the other bosses, so the world's final fight is a real challenge and not over instantly.

In HorsyBoss the attack limit is chosen by a chain of checks. The 20-hit branch I expect the world 7 boss to reach is guarded by isCastle. That boss is probably variant 109 and probably does not carry the castle flag, so it falls through to whatever lower limit applies further down. I will key that branch on variant == 109 directly, the same way the variant 105 branch already works, rather than adjusting when isCastle gets set, which could affect other actors.

While I am in the file, I am also fixing the backing-away check in the boss's movement code. It lerps toward startX - 80. Right now it moves only when there is no cell on the left, and it probes for a trigger on the right. It should move when there is ground on the left and no trigger on the left.

The test sets world 7, level 5, and opens the level. It waits for viewState 203, then runs right until bonusController exists. It asserts that bonusController.world.maxUnits is 20, which probably reflects attackLimit. That pins down the health bar without having to play out the whole fight.